Today the run-map activity tests exercise the ECG path only. Nothing checks that a user can open the settings menu, go into the device chooser, and pick a scanned blood-pressure cuff or pulse oximeter by name. We want a test that covers this flow. Picking a cuff should give a reading before the run starts, and picking an oximeter should give SpO2. Picking the cuff a second time should disconnect it and show the "wbp_disconn" prompt. This matters because these peripherals are chosen by hand, so regressions here go unnoticed.

The existing tests start the activity with a sport plan and wait on live values such as heartRate, systolic and the ECG trace line count, using the idleUntil helper. No test drives the chooser UI. In that UI, tapping rl_setting opens a popup menu whose first child is the device entry. That entry shows a second popup holding the blelist ListView, which is backed by mLeDeviceListAdapter. Scan results arrive asynchronously, so the list may be empty at first.

I'll add a private helper, chooseDevice. It clicks rl_setting, gets the latest PopupWindow through Robolectric's shadow, and clicks child 0 of its content view. It then polls with idleUntil until some adapter entry's name contains the wanted text, and calls performItemClick with a real item view from the adapter, so the activity's own item-click handler runs. Matching by a name substring ("RBP", "POD") keeps the test independent of scan order. Afterwards I idle the main looper so the connection callbacks are processed.

The test should pin down three things. First, a cuff chosen before the run yields hbp1 120 and mbp1 80. Second, the oximeter yields SP 98. Third, choosing the cuff again leaves rbpDevice null and records a "wbp_disconn" prompt. These values depend on the fake BLE devices the test harness provides, which still needs a check. The two new imports are ViewGroup and ListView. No production code should need to change.